The pre-chat checkbox field force-casts its `PreChatField` to `FormField` before passing it to `FormCheckbox`. That unchecked cast is brittle and hides type problems until runtime. The checkbox should accept the pre-chat field directly, with types that line up at compile time.

Right now `PreChatCheckboxField` calls `FormCheckbox` with `formField = preChatField as FormField`. The cast only works if every `PreChatField` is also a `FormField`, and the compiler doesn't check that. If some implementation isn't one, the cast throws at runtime. The read-only logic combines the caller's `readOnly` with `!preChatField.isEditable`, and that part is fine. The problem is only how the field reaches `FormCheckbox`.

I'll make the types match so `preChatField` can be passed as is, and drop the now-unused `FormField` import. The change that makes this possible lives outside this file. Probably `FormCheckbox`'s parameter widens to accept a `PreChatField`, or `PreChatField` comes to extend `FormField`. I still need to confirm which, and check the other prechat field composables that may use the same cast. A test should show that a checkbox pre-chat field renders and validates, and that `isEditable = false` still forces read-only.